When a coroutine started through the view model's launch helper fails, the error handler is called without the exception. Callers therefore cannot show a meaningful message or log what went wrong. Error handlers should receive the exception that was caught.

Right now `launchInViewModelScope` wraps `block()` in a try/catch on `Exception`. In the catch branch it calls `errorBlock?.invoke(this)`, passing only the `CoroutineScope` receiver, so the caught `e` is dropped. The `finally` branch hides the loading indicator when `showLoading` is set and then runs `finallyBlock`. The exception never leaves the helper, so a caller that needs to tell a network failure from a parse error has no means to do it. The fix is to make `errorBlock` a `suspend CoroutineScope.(Exception) -> Unit` and pass `e` through.

I considered a separate callback or a shared error state on the view model. Passing `e` straight to the existing callback is the smallest change and keeps error handling local to each call site. Because this changes the signature, every caller that passes an `errorBlock` lambda probably needs a look. Most Kotlin lambdas written with no parameters will still compile and use `it` implicitly. Function references or explicitly typed lambdas will not. A test should check that the handler receives the same exception instance that `block` threw, and that `finallyBlock` and `hideLoading` still run afterwards.